Single-argument callbacks are typed against a project-local one-argument function interface that exists under several package names (functions, function, app.functions, app.function). Lambdas from Kotlin code don't match these types. We want every such callback to use Kotlin's standard one-argument function type, so the codebase has one consistent type that interoperates with Kotlin.

In ComposeDelegate the default branch casts this.content to OneArgFunction before passing it as onClick to ScrambleComposables.TagRow. Other classes do the same for their one-argument callbacks, and they import the type from differently named packages. So a callback built against one import can fail to cast against another. The file already uses kotlin.jvm.functions.Function2, and sibling classes use Function0. Moving to kotlin.jvm.functions.Function1 matches that pattern. I prefer this over merging the local interfaces into one package, because the receiving composables probably expect the Kotlin type anyway.

The change has to happen everywhere together. Casts, fields, constructor parameters and implementing classes such as ListItemsAction all need updating, or a ClassCastException will surface at runtime. I still need to check that TagRow's signature takes Function1. A test should build the delegate with a Kotlin lambda as content and confirm that TagRow receives it and invokes it without a cast failure.